Marking an inbox message as read always reports success to the caller, even when the message ID is missing or matches no stored message. Callers cannot tell whether anything was actually marked read. The response's success flag should be true only when at least one message was really updated.

Right now the bridge handler pulls messageId from the params, calls readToMessage, and then unconditionally sets SUCCESS to true. readToMessage returns nothing, so the row count from contentResolver.update, matched on the COUNT column, is thrown away. The existing comment even admits that success is true when nothing matched. The fix is to have readToMessage return that update count and derive SUCCESS from it being greater than zero.

I also want to guard against a missing or empty messageId. getString may probably yield null or an empty string, and there is no point running an update with that as the selection argument. Putting the isNullOrEmpty check first in a short-circuiting expression skips the database call in that case and reports false. The response shape stays the same, a JSONObject with SUCCESS sent through the callback, so callers only see the value change. Tests should cover three cases: an existing id gives true, an unknown id gives false, and an empty id gives false with no update attempted.